The orders list screen no longer builds. It hands the department and channel-manager filter lists to the orders filter popup helper in a way the compiler rejects, so the app can't be built or run. The filter popup should still get both lists, whether they load before the popup is first built or after, with the same behaviour users see today.

In OrdersListActivity, initPwFilter and the two SubObserver onSuccess callbacks pass the cached lists to the helper by calling setMDepartments and setMChannelManagers. In OrdersFilterPopupWindowHelper, mDepartments and mChannelManagers are ordinary Kotlin var properties with custom setters. Kotlin code has to reach those through property syntax, so those calls probably don't resolve. There is also a type mismatch. The activity builds its lists with t.map { FilterAttributeBean(...) }, which gives a read-only List, but the helper declared the properties as MutableList. I'm relaxing the helper to List? because it only stores the list and reads it; it never mutates it. That is better than copying the data with toMutableList() at each call site. The activity then assigns through the property, mPwFilterHelp?.mDepartments = ..., so the helper's custom setters still run.

The null-safe calls stay, since mPwFilterHelp is null until the filter is first opened. That is why both paths exist: initPwFilter hands over whatever is already cached, and onSuccess pushes results that arrive later. The other build breaks that need fixing alongside this are the getPeriodTime() access, the onOrdersListSuccess signature, and the mRvTimeAdapter declaration. To test, I'll check that the project compiles, and that the department and channel-manager options show up both when the requests finish before the filter is first opened and when they finish after.